Some code in Army is hard to read because of leftover local variables. In the cursor-placement branch, the unit at the cursor and the cell cost are captured into locals that are never read. When strike cells are reset, one cell is zeroed through an alias and the other directly. Both places should be rewritten to read plainly, with no change in behaviour.

In the selected-unit branch of Army, targetUnit is assigned from game.unitAt(cursorX, cursorY) inside the if condition and spaceCost from game.costAt(cursorX, cursorY) inside the nested condition. Neither local is read anywhere in the lines I'm touching, but I should still confirm neither is used further down the branch. If neither is, I can test the calls' results directly. Both calls are still made exactly once and in the same order, so any side effects are kept. The -1 comparison and the comment about path planning stay as they are. In the strike reset loop, strikeCells[i] is copied into an alias, element 1 is zeroed, and then element 0 is zeroed through the alias. Indexing both elements directly, with 0 first, zeroes the same two cells.

ComputerArmy gets the same treatment in tryAttack and in state 6 of its target lookup, so the style matches across both files. Nothing else needs to change. A test should check that clicking an empty tile whose cost is -1 still leads to action 11. It should also check that every strike cell is 0,0 after a reset, so that a type 2 attack never starts from the previous strike's positions.